Account-related network calls still go through an older dispatch helper while the rest of the client is moving to a single networking client. The add-members flow also builds a request type that probably does not match the operation it performs. Both invite paths should dispatch through the shared client with their behaviour unchanged: attached to the activity with an InviteMembersResponse when a callback is supplied, detached and fire-and-forget otherwise. The add-members step should send the request that actually adds users to a group. This keeps one networking path to maintain and stops the account code depending on the retired helper.

Both invite methods in AccountUtils branch on whether a callback is supplied. With a callback, they call NetCall.execute with the activity, the request and an InviteMembersResponse, then forward the result to the callback. Without one, they call NetCall.execute with a new SimpleResponse and a callback that only calls isSuccess on the result, so the outcome is dropped. Separately, doRequest inside the add-members task builds a GroupMembersRequest but parses the reply into a GroupMembersResponse. The name suggests a lookup of members rather than adding them, so the task is probably hitting the wrong operation.

The wider migration is onto NetClient. Push registration moves from NetRequester to NetClient, with the callback hook renamed from onResponse to onResult. Public-account subscription moves to the publicaccount package. For AccountUtils the minimal step is to swap NetCall.execute for NetClient.execute in all four call sites, keeping the same argument shapes: activity, request, response and callback in the attached branch, and request, SimpleResponse and callback in the detached one. These callbacks already override onResult, so no rename is needed here. I won't restructure the branches or merge them into one call. The current split is deliberate, as the existing comment explains, and keeping it keeps the change mechanical. The NetCall import then becomes unused and goes. Whether NetCall can be deleted outright depends on other callers, which I still need to check.

For doRequest I swap GroupMembersRequest for AddGroupUserRequest and keep GroupMembersResponse as the parser. I need to confirm that AddGroupUserRequest exposes the same setters doRequest calls, such as the group id and the user list. I also need to confirm that its reply still fits GroupMembersResponse. The existing comment says that with no group the request goes out without a group id, and that case must still serialize cleanly.

Tests should check three things. With a callback, the invite paths deliver an InviteMembersResponse to it. Without one, they neither crash nor touch a null callback. The add-members task sends the add-user request both with and without a group id and still fills its response.